The PayPal lifecycle observer is written against payment types and methods with opaque names (b3_2, q2_2, r1_2, k1_2, and calls like C and t). That makes it hard to read, review or maintain. It should use the real Braintree PayPal and Google Pay client and listener types with their readable API, matching the rest of the PayPal integration. Behaviour must stay the same.

Right now PayPalLifecycleObserver takes four constructor dependencies typed as b3_2, q2_2, r1_2 and k1_2. On ON_START it calls payPalClient.C(payPalListener) and googlePayClient.t(googlePayListener). On ON_STOP it passes null to those same calls. Every other event is ignored. From how they are used, these names are clearly the PayPal listener, PayPal client, Google Pay listener and Google Pay client. The method names are unclear, though, and nothing in them says they register listeners. PayPalIntegrator and PayPalListenerBridge are moving to com.braintreepayments.api types (PayPalClient, PayPalListener, PayPalAccountNonce, UserCanceledException), so this observer has to follow, or the shared PayPalClient and PayPalListener types will no longer line up.

I'm swapping the imports for PayPalListener, PayPalClient, GooglePayListener and GooglePayClient, and replacing C and t with setListener. The attach-on-start, detach-with-null-on-stop pattern stays exactly as it is. I'm not changing it, so listeners are still cleared when the activity stops and no callbacks reach a stopped screen. The DI wiring that builds this observer probably needs a look so it supplies the new types. A test should check that ON_START sets both listeners, ON_STOP sets both to null, and other events touch neither client.